The public method in EnviarEmail that sends the "aforo completo" (full capacity) confirmation email is misspelled "ForoCompleto" instead of "AforoCompleto". Its template is already named "AforoCompleto", so the method looks inconsistent and is hard to find when searching by that term. The name should be corrected everywhere it is used.

The method enviarEmailConfirmacionInscripcionForoCompletoAAP loads the template emailConfirmacionInscripcionAforoCompleto.vm, and its doc comment calls it the "aforo completo" variant. Only the method name drops the leading "A", so "aforo" reads as "foro". This is purely a naming issue. The parameters and body stay as they are, and nothing about the email's behaviour changes. Keeping the old name as a deprecated alias would add clutter for no gain, because the callers I know of are internal and can simply be updated. So I am renaming the method outright.

Any caller still using the old name will stop compiling, so I have to update each one. In RealizarInscripcion, the aforoLimitado branch calls it, and EnviarEmailTest calls it in elCorreoDeAforoCompletoLlevaLosDatosDeLaInscripcion. I should also search the project for any other uses, such as JSP or portlet code. The existing test already checks that the email carries the registration data, so once it points at the new name it covers the rename without needing new assertions.